On the rating screen, when the buyer leaves the anonymous box unchecked, the text that says whose name the review will carry reads the session user's `name`. It should show the user's full name, the same name other screens use, and the two places that build this text need to agree.

RatingOrderActivity builds the tvContentAnonymous text in two places. One is the anonymous-checkbox change handler and the other is the initial setup. Both first take "user_name" from the intent extras. If that is empty, they fall back to UserSessionCache.getUserInfo()?.name. The content_no_anonymous string is then formatted with that value. The fallback reads the wrong field of the user info. I want fullName, and it has to be fixed in both spots, or toggling the checkbox would show a different name than the first render.

I am keeping the structure as it is. The intent extra still wins, and the value can still be null when neither source has one. Only the session field changes. Otherwise-related work elsewhere, such as the balloon and snap helper, doesn't touch this. A test should launch the activity without "user_name" and with a cached user whose fullName differs from name. It should then check that the text shows fullName both at first render and after toggling the checkbox.